The permission callback helpers take a single int result but name it `grantResults`, which reads like the whole results array that Android passes back. That misleads anyone reading or changing the grant-handling logic. Rename the parameter to a singular name so it matches what it holds, as part of a wider cleanup of misleading or misspelled identifiers. Behaviour must not change.

In `PermissionCallback`, both `dealWithSingleCallback` and `dealWithBatchCallback` take an `int grantResults`. They compare it with `PackageManager.PERMISSION_GRANTED` to decide whether to reset the stored preference status for the shortened permission key. The plural name suggests the `int[]` array from the request callback, but each value is one element for one permission. Someone could reasonably expect to index into it or loop over it. I will rename it to `grantResult` in both signatures and at each place it is compared. This matches the other naming fixes going in at the same time, such as `getInvitationCodeCallback` and `RegistSinaWeiboImageShare`.

The parameter is private to each method, so callers pass it by position and need no edits. Nothing outside these two method bodies refers to the name. The `substring(8)` key derivation, the logging and the preference calls stay as they are. No new test is needed beyond the existing permission flow compiling and behaving the same way. Granted and denied results should still take the same branches.